Diagonal gradients on the edge strips point the wrong way vertically. A top-right-to-bottom-left gradient runs from bottom right to top left, and the other three diagonals are flipped the same way. Each diagonal should run from its named first corner to the opposite one.

In `GradientShaderFactory`, the vertical cases of the start and end switches group the diagonals wrongly. `BR_TL` and `BL_TR` share `TOP_BOTTOM`'s branch, so they start at y 0 and end at `height`. `TR_BL` and `TL_BR` share `BOTTOM_TOP`'s branch, so they start at `height` and end at 0. That is backwards for every diagonal. The horizontal handling is probably already right, since only the Y grouping looks wrong. So I swap the diagonal case labels in both Y switches: `TR_BL` and `TL_BR` go with `TOP_BOTTOM`, and `BR_TL` and `BL_TR` go with `BOTTOM_TOP`. I won't special-case a single orientation.

The start and end switches must stay mirrored, or a gradient collapses to a single line. A test should build a `TR_BL` shader at a non-square size, such as 100 by 50, and read back the four endpoint fields. It should expect x0 100, y0 0, x1 0 and y1 50, which covers both axes at once.